Message handlers across the app switch on bare integer codes such as 1044611 to tell which API result arrived. These numbers are opaque, appear in several places, and are easy to mistype. The handlers should use named, shared codes so their intent is readable and consistent.

In the product detail review layout, the handler's notify method matches the literal 1044611. On that code it shows the "添加回复成功" toast and calls onResume(), which rebuilds the list from the same mBean without fetching anything new. The comment also cites the raw number. ReviewsListView handles the same 1044611 after a reply. Nothing but the matching digits ties the two together. I want every handler to refer to one named constant in the api package, MessageCodes, so the meaning shows at each use site and a code's value can only drift in one place.

Here I import MessageCodes, use REVIEW_UPDATED in the case label, and update the comment to match. For this to compile, the constant has to be a compile-time int constant. Its value must stay exactly 1044611, or the toast and refresh will silently stop firing. The behavior of the branch is otherwise unchanged. The same replacement runs through the other handlers. Codes that still have no name, like 1044641 or 1044650, probably need a later pass. A small test should pin each MessageCodes value to its old literal.